The DI modules still ask for PairingStateUseCase when they wire up anything that needs the paired hearing-instrument group. The domain layer now exposes that dependency as GetPairedHiGroupUseCase, and several constructors have renamed their parameters. Until the app's Hilt modules and the widget provider are updated to match, they no longer line up with the domain API. The app graph should compile again and behave as before.

In the basic remote control module, both provideBasicRemoteControlUseCase and provideGetPairedSideVolumeUseCase take a PairingStateUseCase. They bind it to a parameter already called getPairedHiGroupUseCase and pass it on to GetPairedSideStateUseCase and GetPairedSideVolumeUseCase. Since the domain now exposes this as GetPairedHiGroupUseCase, I swap both the import and the parameter types. The local parameter name already matches, so the bodies should need no edit. That still needs a check against the current constructor signatures of those two use cases, because elsewhere the named arguments changed. Examples are externalScope becoming scope, applicationScope/defaultDispatcher becoming scope/ioDispatcher, and pairedHiGroupUseCase becoming getPairedHiGroupUseCase.

I'm keeping the change to a type rename rather than adding an adapter or a temporary typealias for PairingStateUseCase. An alias would just leave two names for one concept, and Hilt needs a single binding type anyway. The same update has to happen in the monitoring, health, remote-support and promoted-feature modules, the advanced-HI-state module, and the reduced widget provider's injected override. I also have to make sure something in the graph actually provides GetPairedHiGroupUseCase. Compiling the Hilt graph is the main test, and a unit test probably should confirm that the side-state and volume use cases still react to pairing changes.